When old data files are moved into the database, each source file is deleted even if the database insert failed, so content can be lost. The file stream also stays open if reading throws. Files should be removed only once their content is actually stored.

Inside the DatabaseHelper loop over file names, each plain file is opened with a FileInputStream and read into a byte array. The stream is closed by hand right after the read, so an exception from read leaks the stream. The bytes are then put into ContentValues under PATH (lowercased name) and CONTENT and passed to db.insert. After that, currentFile.delete() runs no matter what. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a failed insert still deletes the only copy of the data.

I'll open the stream in a try-with-resources block so it always closes. I'll delete the file only when insert returns something other than -1. A file that fails to insert then stays on disk and is probably retried on a later pass. The existing catch that prints the exception stays as it is. A test should fake a failing insert and check that the file survives, and check that a successful insert still removes it.